When a coffee gift event brings up a snackbar, the message should stay on screen for about two seconds and then close. Today it stays for the full short duration, and the cleanup that follows can close a different, later snackbar. With several messages in quick succession, some are cut short or barely seen. Each message should get its own roughly two-second display and should never close another message.

Right now the launched coroutine calls `snackBarHostState.showSnackbar(message = event.message)`. That call suspends until the snackbar is gone. Only then does it `delay(2000)` and dismiss `currentSnackbarData`. So the delay never shortens our own snackbar, which runs its full default duration. By the time the dismiss fires, the current snackbar is often the next queued one, and that one gets closed early. The two-second timer has to start when our snackbar actually becomes current, and the dismiss has to target only our snackbar.

I plan to build a dedicated `SnackbarVisuals` object for each event (short duration, no action) and pass it to `showSnackbar`. Before that call, I start a child coroutine. It uses `snapshotFlow` on `currentSnackbarData`, waits until the current data's visuals are that exact instance, waits two seconds, and then dismisses only if the current data still holds our visuals. I compare by reference, not by message text, so two events with the same text do not get mixed up. I don't wrap `showSnackbar` in a timeout, because the time spent waiting in the host's queue would count against it.

A test should send two events back to back. It should check that the first message closes after about two seconds, and that the second then shows for its own two seconds instead of being closed by the first event's timer.